In ChatClientManager, the parameter of setShowNotification and the local result flag in joinMultipleRooms have cryptic names (sN and b). Readers cannot tell what they hold without tracing the code. Give them names that say what they mean, and keep the behaviour exactly as it is.

setShowNotification takes a boolean called sN and assigns it to the static showNotification. joinMultipleRooms keeps a local flag b that starts false. When the connection is non-null and connected, the method calls MultiUserChatClient.getInstance().join for each group name, then sets the flag true and returns it. Both names are opaque. I'm renaming the parameter to show, which matches the setter's intent. I'm renaming the flag to joining, since it records whether the join loop ran.

This is a pure rename inside method bodies. Public signatures, parameter types and return values stay the same, so callers need no changes. The flag still only reflects whether the connection check passed, not whether each individual join succeeded. I'm leaving that semantics alone. No new test is strictly needed, and any test of joinMultipleRooms returning false for a null or disconnected connection should still pass unchanged.